The scene management screen crashes or misbehaves in several situations. It dies on open when no host is connected. It throws when the keyboard's action key fires without a key event, and when an air-conditioner command is confirmed with the temperature field empty. Creating a device whose info has no host also crashes. In edit mode, toggling or tapping a device can act on the wrong entry, and a deleted command still gets saved. Timers leak past the screen's lifetime. Editing scenes should work reliably, without crashes, and should save exactly what the user sees.

Several crashes on this screen share one cause: the code assumes data is present that is sometimes missing. onCreate calls initDeviceData and initView right after initData. Both rely on application.zkHostInfo, so with no host the screen fails. I'll return early once initData has run and zkHostInfo is still null. That way the receiver is registered and nothing else touches the host. Since removeReceiver runs in onDestroy, that pairing still holds. The same reasoning applies to three other spots. onEditorAction receives a null KeyEvent when an IME action button fires, so event.getKeyCode() throws. In the add-device dialog, info.getHost() can be null, so the uuid, address and zaddr are only set when a host exists. In SetKey, Integer.parseInt on an empty tempretureEditText throws, so an empty field now counts like an out-of-range value and keeps the previous temperature. I'm updating the doc comment to say that.

The list behaviour in edit mode is wrong, not just fragile. When a row is toggled back from "FF", the code restores the status from tempDeviceInfos.get((int) id). That only works if tempDeviceInfos has the same order as the displayed list, and after filtering or deletions it doesn't. Looking up the matching saved entry by identity fixes this. findObjInTempStateListWith probably already exists in this class and does that match, but I still need to confirm what it compares and that it returns null on a miss. When it returns null I leave the status alone rather than guess. The device-click handler has a similar mismatch. It always reads deviceInfos3, but in edit mode the rows come from deviceInfosFF2. So it now branches on optType the same way deleteDevicePosition does.

Deleting a row removes it from the adapter lists and from deviceInfos2, but the twin lists deviceInfos and deviceInfosFF keep the object. The save path walks deviceInfos, so the deleted command still gets saved. Removing it from those twins as well would break the index alignment the rest of the code relies on. Setting the shared object's status to "FF" is less invasive, since "FF" already means "not part of the scene". I'm updating the comment on deleteDevicePosition to match.

In oldEditSceneInfoMsg, deviceNum comes from zkHostInfo.deviceInfos.size(), but the loop and the state string it builds are based on the local deviceInfos. If those counts differ, the message header disagrees with its body, so I'll take the count from deviceInfos.

dialogShow creates a new Timer on every call and never releases the old one, and onDestroy never cancels it. So threads pile up and tasks can fire after the activity is gone. I'll create the timer lazily and cancel it in onDestroy. One edge case still needs checking. If cancelDialog or any other path calls timer.cancel() without setting timer to null, the next dialogShow would schedule onto a cancelled Timer and get an IllegalStateException. I have to check those paths, and null the field after cancelling if any of them cancels it.

Tests should cover these cases. Starting the activity with zkHostInfo null must not crash. onEditorAction with a null event must return false. SetKey with an empty temperature in a non-1 mode must keep the old value. Adding a device with no host must not crash. In edit mode, deleting a command then saving must leave it out of the state string. Toggling a row after earlier deletions must restore that device's own saved status. Tapping a row must open the dialog for the device displayed at that position. Calling dialogShow twice and then destroying the activity must leave no timer running.